The level-score database and the level grid still use leftover names: the database methods are called getAllContacts, getContact, deleteContact and getContactsCount, and the grid click callback is onBlogClick. These names mislead anyone reading the code. They should describe level scores and item clicks, and behaviour should stay exactly as it is.

LevelSelectorActivity counts the stored rows with db.getAllContacts().size() to decide how many level rows to add for challengeCount. It then reads the table again to build its score, ID and totalScore lists. It also implements LevelAdapter.ItemClickListener through onBlogClick. Nothing in these names is about contacts or blogs, so I am renaming them: getAllLevelScores, getLevelScore, deleteLevelScore and getLevelScoresCount in DatabaseHandler, and onItemClick in the listener interface. I am leaving the table, column names and the "contactsManager" database file alone. Renaming the stored schema would need an upgrade path and could orphan existing data, which a pure rename should never do.

Every caller has to move at the same time. That covers the activity's two reads and its click override, LevelAdapter's ViewHolder, and ResultActivity's getLevelScore lookup. It also covers the Robolectric tests that call these methods directly. The click logic itself stays the same. The existing tests should keep passing unchanged apart from the names. In particular, the DatabaseHandlerTest check that the "contactsManager" file still exists pins the on-disk name.